Several container screens and the ItemJobsTest compare key codes against the bare number 256 to detect Escape. A reader has to know GLFW's key codes to follow this, and one screen needs a comment to explain it. The code should name the Escape key directly. Behaviour must not change.

Right now SodastreamGUIScreen and InstructionScreenScreen check `key == 256` in `m_7933_`. On a match they close the container through the local player, so the server is told too, and return true. InstructionScreenScreen carries a comment explaining that 256 is GLFW's Escape, and ItemJobsTest passes 256 to `m_7933_` when it checks the sodastream screen closes. Nothing is broken. The number is just opaque, and it is repeated in each place. I'll use LWJGL's `GLFW.GLFW_KEY_ESCAPE`, which has the same value, instead of adding a project constant. It is the name the input layer already uses, and it needs only an import. The InstructionScreenScreen comment can then drop its note about the key code while keeping the reason for closing through the player and returning true.

The test should use the same constant. That keeps it driving the real Escape key, and it should still assert that `m_7933_` returns true, the client screen is null, and `f_36096_` is back to the inventory menu. Other screens elsewhere probably compare against 256 in the same way and still need a look.